The auction calls for a live room (the addable and added goods lists, adding a goods item, starting, querying and stopping an auction) still go through the old direct HTTP service, each with its own query parameters. The coupon and e-live requests already go through the signed gateway. The auction calls should reach the gateway too, so that one live room does not depend on two backends. The same fields and the same callbacks should still work as they do now. Screens that hold a presenter also need a way to load the addable goods with that presenter bound to the model.

Today each method in PaimaiModel builds mainPin, A2, the device id, a platform value of 1 and an encrypted ssv. It then calls HttpClient.getHttpService() with those values as separate arguments and composes CommonTransformer. The list and current-auction calls are typed to their beans. The add, start and stop calls are typed to String, and their BaseObserver.onSuccess takes a String. Each method first checks whether its callback is null, and sends nothing if it is.

The other request code is moving to the gateway. CommonCouponModel, CommonCouponPresenter and EliveBroadcastPresenter now put their fields into a JSONObject, take one timestamp, sign the JDHttpUtils.getMap result with SignUtils, and build the body with JDHttpUtils.getBody. The auction requests need the same treatment. The gateway takes a function id rather than a path, so each auction call needs its own UrlConfig constant, such as AUCTION_GET_ADDABLE_PRODUCT or AUCTION_STOP_AUCTION. The calls then go through getHttpServiceColor() with the app id, that function id, the timestamp, the body, the sign and UrlConfig.BEF, and they compose ColorTransformer instead of CommonTransformer.

The coupon model repeats the JSON, timestamp and sign lines in place. Here there are six calls with the same shape, so I want a small private gatewayParams helper. It takes the function id and alternating name and value pairs, and returns the timestamp, body and sign as a String array. That keeps each call site to two lines, and the field names sit next to their values. The device id goes in under "uuid", as in the coupon code. Add, start and stop send the pin under "mainPin", the same key the list calls use.

On edge cases: the helper builds the map twice from the same JSON string, function id and timestamp, so the signed values and the sent values match. The loop stops at i + 1 < fields.length, so an odd trailing name is dropped rather than causing an exception. JSON put failures are swallowed, as in the other files. SYS_PLATFORM goes into the JSON as a number, not a string, which probably matches what the gateway expects, but that still needs a check. The null-callback guards stay where they are, so a null callback still sends nothing. For add, start and stop I am switching the type to Object, because the gateway's success payload for those calls probably is not a plain string, and those callbacks ignore the value anyway.

Other parts have to change with this. HttpService needs gateway signatures for all six auction methods with the new parameter list. UrlConfig needs the auction function ids. PaimaiModel now extends BaseModel so that it can use setPresent, and I still need to confirm that BaseModel has no constructor that conflicts with the singleton. The new getListAddableAuctionSkus form takes a BasePresenter: it calls setPresent, then delegates to the existing method. The app id and the signing secret are placeholder strings, and they need real values before release.

A test should check that each of the six calls sends its own function id and the expected JSON keys with their values. It should also check that the timestamp in the request is the one that was signed. The add, start and stop callbacks should fire on a successful answer with a non-string payload. The fail callbacks should still get the error text, and a null callback should still mean nothing is sent.